The model-layer tests (PlayConfigTest, PlaylistTest, FavoriteVideoTest and others) get their helpers from a helper class in the model test package: background, callback, context, expect, fields, freshDb and video. The UI tests get a near-identical set from FragmentHost in the ui test package. Two copies of the same helpers will drift apart, and a fix made in one will be missed in the other. I want every test to use a single shared set of helpers. Where a test needs an application context, it should get it straight from Robolectric. The tests must assert exactly what they assert today.

PlayConfigTest statically imports background, callback, context, expect and freshDb from the model test package's Await. It uses context() only to build PlayConfig.Repository, and it uses background(...) to run DAO reads and raw SQL off the main thread and return the result. The UI tests already import await, query, titles, touchCallback and video from FragmentHost. Those tests are also moving to a FragmentHost rule that shows MainActivity tabs. So FragmentHost is the helper class that is still growing. FragmentHost needs to expose callback, expect, fields, freshDb, query and video as static helpers. That part still needs a look on my side.

I am pointing the model tests at FragmentHost rather than having FragmentHost import from Await. The two overlap heavily: freshDb and video appear in both, and query looks like the same thing as background. One home avoids drift. The catch is that query must keep background's contract. It has to run the lambda on a worker thread, block until it finishes and hand back the value. That matters because the lambdas return things like a PlayConfig, a COUNT(*) int, or null after a DELETE. If query ran them on the main thread, Room would probably reject the access. I am not adding a context() helper to FragmentHost. It only wrapped the application, so RuntimeEnvironment.getApplication() works just as well and makes it clear which context the repositories get.

The same rename touches PlaylistTest and FavoriteVideoTest, and probably other users of Await. Each of them swaps its imports and its context() calls. After that, Await may have no callers left and could be deleted. That still needs a grep. For verification, these tests should keep passing with the assertions left alone. In PlayConfigTest that means a fresh database holds exactly one default config with RepeatMode.ALL, shuffle off and always-on set. It also means AlwaysOnCheckTask returns false when always-on is false, and the test still runs its DELETE on PlayConfig through query.